Several list screens hard-code the page size they send to the server as 20. The knowledge list by mode is one, and the antenatal and eat/menu lists are others. The page size should come from one shared place so every paged list stays consistent and can be changed in a single edit.

Right now ImgListFragment builds its request for GET_KNOWLEDGEBYMODEID with modeID, pageNu and a pageSz of String.valueOf(20). The same literal sits in CanDoneOrEatMenuFragment and AntenatalListFragment. If the server's preferred page size changes, someone has to hunt down every copy, and missing one makes that list page differently from the rest. I'll point all three at a single common page-size value in ExtraKeyConstant, which the project already uses as a holder for shared constants. I'll store it as a String so it drops straight into the params map without String.valueOf at each call site.

I could add a per-fragment constant or a method on BaseFragment instead. The first still scatters the number around, and the second couples paging to every fragment, including ones that don't page. The value must stay "20" so the request is unchanged. It's probably worth checking whether the load-more logic anywhere compares the returned count against 20, and moving that to the shared value too. A test should assert that the request params contain pageSz equal to the shared constant.